Two problems in the resource fetcher. When a fetch is cancelled between retries, gets a redirect with no Location header, or ends on a status other than OK, it gives up but can leave the HTTP connection open. On a phone with few sockets this matters. Also, isLetter treats the characters between 'Z' and 'a' ([ \ ] ^ _ `) as letters, which is wrong wherever it is used.

In the retry loop, the open connection hc is closed only at the start of the next try, through StringUtil.close(hc). Two exits skip that: the isCancelled check and the redirect branch when the Location header is empty both return null right away, so whatever hc holds stays open. Falling out of the loop with a non-OK code also returns null without closing. I'll have both early exits break out of the loop and let one place after the loop handle failure: if code is not HTTP_OK, close hc and return null. That keeps cleanup in one spot instead of repeating the close at every exit. On cancel, code probably still holds a redirect or error value from the last attempt, or its initial value, so it goes down the same path. I still need to check that code cannot be left at HTTP_OK when a cancel break happens before a new request, because then the stream would be opened on a stale connection. StringUtil.close has to accept null, since hc may never have been assigned. The HTTP_OK path keeps its current handling.

In isLetter, the range 'A' to 'z' also takes in the six ASCII punctuation marks between the two alphabets. Splitting it into 'A' to 'Z' and 'a' to 'z' fixes that and leaves the other Unicode ranges as they are. Tests should pin these down: isLetter returns false for '[', '_' and '`' and true for 'Z', 'a' and 'À'. A fetch that is cancelled, or that gets a redirect with no Location, returns null and leaves no connection open.